Ad show failures and debug logging go through the generic logging and stats helpers in different ways across listeners. Show-failure events are reported as plain events, not as ad errors. Reward-video show failures should be reported as errors, debug checks should be consistent, and the listeners should follow the project's current logging and stats API.

Right now the reward-video listener reports a show failure through the generic AdStats.report with the "show_error" key, the config, the error code as a string and the message. So the failure looks like any other stat event, not an ad error. The onRewardedAdShow eCPM debug log is guarded by AdLogger.isDebug(). The helpers are being reorganised across the SDK. Stats calls now go to purpose-specific entry points, and the debug check now uses the name used everywhere else. I want this listener to match the interstitial, splash and video listeners, so show failures go through AdStats.reportAdError and the guard uses AdLogger.isDebugEnabled().

I keep the arguments and the "show_error" key unchanged so downstream dashboards keep working. Only the reporting category changes. Any leftover callers of the old names elsewhere still need a look, or the build breaks. A test should check that onRewardedAdShowFail sends an error report with the code and message, and that the eCPM log appears only when debug is enabled.